Many formulas that apply the 20 percent rate take it from the shared constant `Cache.ColumnTypes.rate0202`. That constant probably does not hold the value these calculations need. Affected calculations include:
- the income-based figure in the `BRES` sex group;
- the rate-times-amount fields on several pages;
- the check "rate at least 20 percent".

Every one of these should use a single correct rate definition, so that the same rate gives the same result on every page and in every group.

In this group, `attr[478]` applies only when `attr[492]` has a value. It rounds down to the nearest 100 through `AvrundaNer_239`. The rounded amount is a fixed part, plus a percentage of `attr[471]`, plus the smaller of two percentage terms, plus `PosValue_433` of (`attr[471]` minus `valueThreshold44500` × `double7_5`) multiplied by `rate0202`. The other files use the same constant in several ways: they multiply by it, and in `Page__BBSA__sid1` they compare `attr[151]` against it with `ExprGeDouble`. The comments call it `rate20Percent` and give a worked example at 0.2. The constant's name is unclear and does not clearly match that. I want every formula to point at one rate constant that is meant for this purpose.

I could edit `rate0202` in place instead. I can't yet tell whether anything else depends on its current value, so I will switch the references explicitly across all affected files. That needs a full project search for remaining uses of `rate0202`, including files I haven't opened yet.

Tests should pin down three things:
- `attr[478]` for an `attr[471]` above the `double7_5` × `valueThreshold44500` point, checking that the excess is taxed at the intended rate and rounded to 100;
- the `BFSUP` example in its comment, where 100000 and 20000 give 16000;
- the `BBSA` boundary, where `attr[151]` exactly equals the rate, which must still count as "at least".